Callers of the shared alert dialog name its parameters inconsistently: some use positive/negative buttons, some primary/secondary, and some a single button with a body. The dialog should have one set of parameter names, matching Material's AlertDialog, so every dialog reads the same and migrating to Compose conventions is straightforward.

EmployeeLimitExhaustedDialog calls LtgAlertDialog with onDismiss, positiveButtonConfig, negativeButtonConfig and message. Its comments describe the behaviour. Continue calls onDismiss before onConfirm. Back and outside dismissal call only onDismiss. Other dialogs pass the same things under different names: primaryButton/secondaryButton, a lone button, body. LtgAlertDialog is probably being unified on onDismissRequest, confirmButton, dismissButton and text, the Material AlertDialog vocabulary. Once that happens, every caller has to move to the new names or it stops compiling.

For this dialog the change is a rename only. The continue config becomes confirmButton and the back config becomes dismissButton. Both keep their text, style and onClick. The warning string goes to text, and onDismiss is passed as onDismissRequest. The call order in the continue handler stays as it is, so the comment still holds. A test should check that continue calls onDismiss and then onConfirm, and that back calls only onDismiss. Callers not yet migrated, and the LtgAlertDialog signature itself, still need a look.